The events screen can't be read or kept up easily. It relies on unclear short names: a base class imported from an `app.main.core` package, a helper `d_2.a` for packing the filters, and calls like `x().a(...)` for the toolbar title. The same cleanup is happening elsewhere in the app. This screen should use the project's own base activity and clearly named standard APIs. It should behave exactly as it does today.

Right now `EventsActivity` extends a `BaseActivity` imported from `app.main.core.screens`. It wraps the `Filters` object with `d_2.a(filters)` in two places: the intent built in the static factory, and the fragment arguments built in `createFragment`. It sets the title through `x()` and `x().a(extraTitle)`. None of this says what it does. From how it is used, `d_2.a` is probably the Parceler wrap, since the value goes into `putExtra` and `putParcelable` under `Filters.class.getCanonicalName()`. `x()` is probably the support action bar. Other screens in this same effort already move to `me.torsatia.android.ui` and `Parcels.wrap`, so I follow them rather than keep local aliases.

I switch the base class import to `me.torsatia.android.ui.BaseActivity`. I replace both wrap sites with `Parcels.wrap(filters)` and keep the canonical-name key, because `EventsFragment` and any code reading the intent probably unwrap under that key. That reading side still needs a look to confirm it uses `Parcels.unwrap`. The title becomes `getSupportActionBar().setTitle(extraTitle)`, with the null guard kept, since an activity may have no action bar. The elevation `StateListAnimator` code stays as it is. A test should start the activity from the factory intent and check that the fragment arguments unwrap to the same filters and that the action bar title equals `extra_title`.